The repository methods used by the What's New flow are named as if they handled login state. Callers cannot tell what each one does, so WhatsNewViewModel reads as gating on onboarding and logging out on dismiss. The names should describe the real behaviour so the flow reads correctly.

Today WhatsNewViewModel shows the pages only when faci.yardsEnabled is true and getOnboardingStatus() returns true. On dismiss it emits State.Empty and then calls logout(). In the implementation, getOnboardingStatus returns the negation of isViewedWhatsNew, and logout only calls setViewedWhatsNew(true). So the behaviour is correct and only the names are misleading. The other interface members have the same problem: isLoggedIn, deleteAccount, clearSession, resetAlerts, syncAlerts and refreshSettings all do tracking or counter work. The fix is to rename these methods. Wrapping them would leave the old names around, and I don't want to change any behaviour.

Because the names are on AppRepository, every caller has to change with it. That includes the permission callbacks in several view models, AccountViewModel, and trackConfigChanges in AnalyticsIdentityHandler. The other call sites and any test fakes probably need a look too. The comment in onDismiss also mentions logout and has to be updated. Tests should confirm that behaviour is unchanged. Pages should appear only when yards are enabled and What's New has not been viewed. Dismissing should emit Empty before the viewed flag is set.